The feed test that taps a post row only checks the URL extra on the started intent. It never checks which screen opens. If the tap launches the wrong activity but still carries the detail URL, the test passes. The test should also confirm that the post detail opens in the app's web view screen.

Right now the test clicks the row for P302 in the feed, takes the next started activity from the Robolectric shadow of the host, and reads the "key_web_view_url" extra. It asserts that the extra equals the server's bbsDetail/302 page and then opens that page over HTTP. All of that checks the payload of the intent, not where it goes. A refactor that routes the click to another activity, or builds the intent with no component but the same extra, would go unnoticed.

I'll assert that the intent's component class name equals BaseWebViewActivity's name, which means importing that class from the base package. I compare class names, not Class objects, because the component holds a string. This assumes the feed sends an explicit intent to that activity and not a subclass. That is probably true, but it needs a check before relying on it. Nothing else in the test changes.